In ClerkPersonInfomationActivity, the text watcher that allows only digits and ASCII letters uses vague local names (tem, temC, mid). Because of this it is hard to see that only the last character is checked. The names should state what they hold, with no change in behaviour. The matching watcher in PersonInfomationActivity should get the same names.

The watcher takes the last character of temp with substring(length - 1, length) and turns it into a char array. It reads element 0 as an int code. If that code is outside 48–57, 65–90 and 97–122, it deletes that character from the Editable, and the deletion fires the watcher again. The logic is fine, but tem, temC and mid say nothing about the value, so a reader has to work it out. I am renaming them to lastChar, lastChars and lastCode. Those names match the existing comment about checking only the last character.

I am keeping the numeric ranges, the substring call and the try/catch exactly as they are, so behaviour cannot shift. That includes the exception on empty text, which the catch swallows. The sibling activity has the same check, with tem, temp1 and mid and the condition written in negated form, and I am renaming it identically so the two stay parallel. A test should pin down three cases: a trailing non-alphanumeric character is stripped, a trailing digit or letter is kept, and empty input does not crash.